The speed sample model calls getters and setters on its speed data object that no longer match that class's accessor names, so the model does not line up with it. The current speed, limit speed and show-speed flag should be read and written through the data class's real accessors. Callers should then use the model's explicit methods. Change notifications must keep working as they do now.

The model keeps a speedData object and works on it through getCurrentSpeed/setCurrentSpeed, getSpeedValue/setSpeedValue and isSpeedEnabled/setSpeedEnabled. The data class now exposes those fields as getCurSpeed/setCurSpeed, getCurLimitSpeed/setCurLimitSpeed and isShowSpeedByEngine/setShowSpeedByEngine, so the model has to point at those names. I'm keeping the model's public API the same: setSpeed, getSpeed, setSpeedValue and setSpeedEnabled. Each setter still compares the new value with the stored one and calls notifySpeedChanged only when it differs. setSpeed still truncates DemoModeUtil.convertSpeed(speed) to an Int before that comparison. This is a rename, not a change in behaviour.

BNBaseSpeedService assigns to speedModel.speedValue and speedModel.isSpeedEnabled as if they were properties. It should call setSpeedValue(msg.arg1) and setSpeedEnabled(msg.arg1 == 0) directly. Other users of the data class probably need the same renames, and I still need to check them. A test should confirm that a repeated value sends no notification, that a changed value sends exactly one, and that 59.9 and 59.2 count as the same speed.